The share input view no longer builds against the messenger helper APIs it depends on. Those APIs have been renamed: the mention/add-buddy action's lifecycle binding call, the factory that builds a message item from a forwarded message, and the helper that produces a session's message summary text. The share view still calls the old names. It should compile again and behave exactly as before: the mention helper is tied to the fragment's view lifecycle, the forwarded message preview is built, and the note text is shown.

The share view depends on three outside APIs whose names have changed. The first is in the lazy getter that creates the `AddBuddyToGroupAction` for `sessionId`, which then binds it to the fragment through an `MMViewOwner` wrapping `getViewLifecycleOwner()`. The second is where the view builds `messageItem` from the `zoomMessage` with `MessageItem.initWithZoomMessage`. The third is where it computes `sessionContent` through `ChatSessionHelper.getMessageContent`. The renames (`attach`, `fromForwardedMessage`, `getSessionMessageSummary`) are made on the helper side, so this file is now the one that fails to compile.

I'm only swapping call names and keeping every argument and the logic around them as they are. The helper is still created only when `mentionHelper` is null. The message item still gets `zoomMessage.isForwardedMessage()` as its final argument, and the null check on `messageItem` stays. The unsupported-message flag is still computed from `isMessageSupported` on the session id made null-safe with `StringUtils.safeString`. The note text still prefers `customContent` only when `hasCustomContent` is set and the content is non-empty, and otherwise falls back to `sessionContent`. I could add shims on the helper classes that keep the old names, but that would only delay the cleanup. It is simpler to make the callers follow.

I still need to check that the renamed methods keep the same parameter order and semantics, and in particular that the message item factory behaves the same for messages that are not forwarded. Other callers of these names probably need the same update. A test should confirm that the shared-message preview shows custom content only when it is flagged and non-empty, and otherwise shows the session summary.